Several app tests need to launch the app the way a tapped push notification does, and each one builds that launch by hand: an ACTION_MAIN intent carrying the "PUSH_INTENT_DATA" extra with a page URL. This is repeated across test classes. We want one shared way to do a pushed start from a URL, so the tests read as intent and stay consistent.

In StartAndRefreshTest, two tests each create an Intent with Intent.ACTION_MAIN, put the "PUSH_INTENT_DATA" extra with the URL, and pass it to app.start. One of them asserts the result is not null and the other ignores it. NavigationTest repeats the same three lines for its own URL. The extra's name is a contract with the app, so every copy is another place to get it wrong. The URLs also differ in host and query string, so the URL is the only thing that changes between copies.

I'll add a protected method on AppTestBase that takes the URL, builds the intent, and returns whatever app.start returns. That keeps the assertNotNull check working at the call site and lets other callers ignore the result. Putting it in the shared base class, rather than in a private helper in each test class, means NavigationTest can use it too. AppTestBase then needs the android.content.Intent import. Afterwards StartAndRefreshTest probably no longer needs to import Intent itself, which is worth checking. Behaviour should be unchanged, so the existing request-list assertions, such as the expected "GET /pushed.xml" plus app parameters, are what confirm the helper starts the app the same way the hand-built intent did.